A number of identifiers across the app are misspelled or say the wrong thing, which makes the code harder to read and maintain. In the Bluetooth printer screen, the print button field is spelled "Pring". The helper that turns a String into bytes for a given charset is named as if it decodes. The toast built for error messages is called "toast0" for no clear reason. Similar naming problems exist in other screens and helpers. The names should say plainly what each thing is and does. Nothing the app does, shows or sends should change.

In the printer activity, the static field mPringBtn holds the button found by R.id.btn_print, and finishClickListener is attached to it. The typo is harmless at runtime, but it slows down anyone searching for "print". The private helper decodeText takes a String and a charset name and returns a byte[]. It builds a Charset from the name and declares CharacterCodingException. Going from text to bytes is encoding, so the current name suggests the opposite direction, and a reader could easily assume it parses printer output. In the error-toast method, the local Toast is called toast0 even though it is the only Toast variable in the method.

I'll rename these to mPrintBtn, encodeText and toast. I'm renaming rather than restructuring. For example, I could fold the custom toast into a shared helper, because the same inflate, set text, set gravity and show sequence also appears in the account details screen. That would change structure and widen the review, though, and the goal here is only clearer naming with identical behavior. The signature of encodeText, its charset handling and its exceptions stay as they are.

Every caller of decodeText in this class has to move to the new name. I still need to check the rest of the file, because a missed call site will break compilation. The field is private static, so no other class should refer to mPringBtn, but a quick search is cheap. The same kind of renames go into the other files touched with this one, and their callers need checking too. There is nothing new to test. A build plus a smoke run is enough: the print button should still trigger finishClickListener, the error toast should still appear, and encodeText should return the same bytes as before for the same text and charset.